The tour product adapter still depends on our own serialization layer: the ResponseAdapter2 interface, JsonWriter2, CustomScalarAdapters2, the CommonAdapters string helpers and ReaderErrors. The other response adapters are moving onto the Apollo runtime's adapter API, and this one should follow. It should use the Apollo types and built-in string adapters so it fits the same contract as the rest. Its behaviour must not change: the same JSON is read and written, and a missing productCode, tourGradeCode or title is still reported the same way. Until this is done, the old layer cannot be retired.

TourProductAdapter is an abstract class declared as ResponseAdapter2 of TourOptionAttributes. The real work happens in its companion object. The write function puts out productCode, then uses two WriterUtils.writeNamedString calls that each write a value and then the next field's name. It then writes title through CommonAdapters.stringAdapter and description through CommonAdapters.nullableStringAdapter. The read function loops over the four response names. It fills productCode and tourGradeCode through MiscUtils5.readText, falling back to "", and reads title and description with the common adapters. When the loop ends it checks productCode, tourGradeCode and title in that order, calls ReaderErrors.missingField for the first one that is absent, and otherwise builds TourOptionAttributes.

The need is consistency. The sibling adapters, such as IdLocalisedNameAdapter, ProductVariationAdapter and TaggedItemAdapter, are moving to com.apollographql.apollo.api.Adapter with toJson and fromJson, Apollo's JsonWriter and CustomScalarAdapters, the StringAdapter and NullableStringAdapter objects, and the top-level missingField. This class still speaks the old vocabulary, so it has to move too before the old layer can go. I'll change the supertype to Adapter, import the Apollo JsonReader and JsonWriter, and swap each CommonAdapters call and ReaderErrors.missingField for its Apollo equivalent.

I'll also rename the companion functions from write and read to toJson and fromJson. Keeping the old names would work, because an abstract class doesn't have to implement the interface members. But callers of the siblings already expect toJson and fromJson, and ProductVariationAdapter now calls MeetingPointVariationAdapter2.fromJson, so the matching names keep things uniform. Any caller of TourProductAdapter.write or TourProductAdapter.read elsewhere needs to be found and updated; I still need to search for those.

There are a few edge cases. WriterUtils.writeNamedString and MiscUtils5.readText are left as they are, but they will now receive Apollo's JsonWriter and CustomScalarAdapters. I need to check that their parameter types accept these, or adjust them along with the other files. Apollo's missingField probably returns Nothing, which would make the explicit throw NullPointerException() after each call unreachable. That code is harmless, so I'll keep the structure close to what exists. A null value for productCode or tourGradeCode still becomes "", so the missing-field report still fires only when the key is absent. description may stay null.

A test should round-trip a TourOptionAttributes through toJson and fromJson, with and without a description, and check the exact field order of the JSON written. Each required field should be left out in turn to confirm that the first absent one, in the order productCode, tourGradeCode, title, is the one reported. A null productCode in the input should come back as an empty string rather than an error.